The lookup matcher that checks whether an object's id equals a stored key, and that lists entries from an `android.util.ArraySet`'s `mArray` or an `android.os.MessageQueue`'s `mMessages` chain, still takes the old reflection-lookup wrapper. The surrounding heap-analysis code (predicates, range mappers, list walkers) is moving to shark's `HeapObject.HeapInstance`. The matcher should take that instance type directly, so it works with what callers now pass. Matching and listing behaviour should stay the same.

Today `matches` compares `lookup.reference.id` to `key` on a `ReflectionLookup`, and both branches do the same thing. The listing method casts the context to `ReflectionLookup` and calls `findField`. Mode 0 reads `mArray` from `android.util.ArraySet` and filters its elements against the lookup's id. Every other mode reads `mMessages` from `android.os.MessageQueue` and follows the `next` links. Sibling classes such as `TypeQuery`, `DualIdPredicate` and `LabelRangeMapper` now cast to `shark.HeapObject.HeapInstance`, and `TypeQuery` and `DualIdPredicate` read ids through `getObjectId()`. Once callers hand over heap instances, this class's casts and its `matches` signature no longer line up.

I could wrap the heap instance in the old lookup type. That would leave two representations of the same object, though, and the other classes are already dropping the wrapper. Switching the types directly is simpler. Ids come from `getObjectId()`, and field reads go through the instance's `get(className, fieldName)`. I still need to confirm that `get` returns a handle compatible with `FieldHandle` and returns null when the field is missing, the way `findField` did. The null checks that end in `Intrinsics.throwJavaNpe()` depend on that null, so I am keeping them as they are. The `matches` override also has to fit whatever parameter type `LookupMatcher` declares, and that interface probably changes with this work.

Tests should cover these cases:
- `matches` returns true when the object id equals `key` and false otherwise, in mode 0 and in another mode.
- Mode 0 keeps only the array elements whose value equals the lookup id.
- The default mode walks the message chain.
- A missing `mArray` or `mMessages` field still throws instead of producing an empty result.